In the account view action, the deletion criteria for topic group and solution mappings pass raw integer comparators: 0 for equality and 8 for "in". Someone left a comment explaining what the numbers mean, which shows the code cannot be read without it. Anyone maintaining these delete paths has to remember the magic numbers, and a wrong digit would silently delete the wrong rows. The comparators should be written so their meaning is clear at the call site. The deletion behaviour for every branch must stay exactly as it is now.

Right now, when topic groups are reassigned for an account, the action builds Criteria objects with bare integers as the comparison operator. It deletes SolutionUGMapping rows by USERGROUPID equal to the account's super group, combined with SOLUTIONID in the old solutions. It deletes TopicGroupAccountMapping rows by TOPICGROUPID in the old topic groups, combined with ACCOUNTID equal to the account. The "-2" branch deletes TopicGroupAccountMapping rows for the selected accounts with "in", then deletes SolutionUGMapping rows for the super group with equality. The "-1" branch also deletes by ACCOUNTID with "in". Every one of these uses 0 or 8, and the only hint to their meaning is the comment "0 = equal, 8 = in".

The problem is readability and how easy it is to make a mistake, not broken behaviour. These are destructive deletes. A mistyped comparator would not fail to compile. It would quietly change which rows get removed. The query library already exposes named comparator constants in QueryConstants, so the fix is to import that class and use QueryConstants.EQUAL and QueryConstants.IN wherever 0 and 8 appear now. Once the names sit at the call site, the explanatory comment adds nothing, so I'll drop it.

I could define local constants in this class instead, but that would repeat what the library already provides and could drift from it. Using the library's own names ties the meaning to the framework. One thing I need to confirm before switching is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version we build against. The whole change depends on that equivalence, and if either value differed, the deletes would change. I'll check the constant definitions and not assume.

There are no new edge cases, because the values passed and the argument order stay the same. Existing quirks stay as they are. For example, the "-2" branch reads selectedaccs.get(0) and only deletes solution mappings for that first account's super group. That is out of scope for this change. I'll also scan the rest of the class for other bare 0 or 8 comparators in Criteria constructors, so the file stays consistent.

Tests should pin down that each delete criteria produces the same comparator and the same effect as before. For the topic group reassignment path, only SolutionUGMapping rows for the super group and the old solutions are deleted, and only TopicGroupAccountMapping rows for the old groups and this account. For "-2", the selected accounts' topic group mappings and the super group's solution mappings are removed. For "-1", only the selected accounts' topic group mappings are removed. A simple assertion that the constants equal 0 and 8 would also guard against a surprise in the library.